The rendering helper passes raw integers to OpenGL: 770 and 771 to the blend function in three places, and 3 and 1 as primitive modes when it outlines a bounding box. A reader has to recall or look up what each number means, and the code depends on comments for that. Replace every such literal in this class with the named OpenGL constant it stands for, so each call states its intent. Rendering must look exactly the same afterwards. This matters because the neighbouring render utilities are getting the same cleanup, and mixed styles make the code harder to review.

Right now `RenderHelper` sets up alpha blending with `GL11.glBlendFunc(770, 771)` in `setupRender` and twice in the longer method that sits between `uccuba_ucc.static_()` and its closing `switch_()` call. The box-outline code opens its two closed rectangles with `GL11.glBegin(3)` and its vertical edges with `GL11.glBegin(1)`. Each number is correct: 770 and 771 are source alpha and one-minus-source-alpha, 3 is a line strip and 1 is plain lines. The first blend comment partly translates the numbers, and the mode comments do the same for the primitives. Nothing is broken. The problem is readability, and the risk that someone copies a wrong number that no comment can catch.

I'm replacing each literal with its `GL11` constant: `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_LINE_STRIP` and `GL_LINES`. The rest of the class already uses named constants for capabilities such as `GL_BLEND`, `GL_LINE_SMOOTH`, `GL_TEXTURE_2D` and `GL_DEPTH_TEST`, so this brings the blend and primitive calls into line with it. I could add a few local constants of my own instead, but that would hide the standard names behind project-specific ones. The library's names are what anyone reading OpenGL code already knows.

Behaviour has to stay identical. The `GL11` fields are compile-time integer constants with exactly these values, so the compiled calls receive the same arguments as before. The vertex order of the outline is untouched: five vertices for each closed rectangle with the first repeated, and eight for the four edges. So the drawn box cannot change. I'm shortening the first blend comment so it no longer lists the numbers but still explains what the alpha blend does. I'm leaving the "Mode 3 is GL_LINE_STRIP" and "Mode 1 is GL_LINES" comments as they are. They are now somewhat redundant, but their description of the vertex layout is still useful. `setupRender` also enables `GL_BLEND` twice in a row. That is harmless and outside this cleanup, so I'm not touching it. The pairing of `static_()` and `switch_()` is unaffected, because no control flow changes.

The sibling `RenderUtils` class is getting the same treatment in this effort. Its raw state and hint numbers become named constants too, and its screen-projection helper is also being straightened out. Within this file, though, only the literals above need to change. Other call sites in the project that pass magic GL numbers, such as blend-state wrappers that still take 770 and 771, probably deserve the same pass later, but they still need a look and are not part of this step.

Rendering is hard to unit-test, so what a test or check should pin down is equivalence. The constants used should equal 770, 771, 3 and 1 respectively. A visual check should also confirm that the blended overlays and the box outline, with its top and bottom rectangles and four vertical edges, look exactly as they did before the edit.